Two sync problems need fixing. First, when the password is changed on another device, the sync client should notice that the server refuses the stored credentials and sign the user out with the "password changed" notice. At present it waits for the wrong HTTP status, so the sign-out never happens. Second, after a sync applies updates from other devices, the app keeps showing stale accounts, transactions and other lists until it restarts. Synced changes should show up at once, and a changed password should end the session cleanly.

In SyncService, loggedOut treats an answer whose first element is "401" as the sign that the stored password is no longer accepted. It then posts MWM_EVENT_SYNC_LOGOUT_PASSWORD_CHANGED and calls logOutFromSyncAccount. The server answers a wrong e-mail or password with 403, not 401, so this branch never fires. I'll change the check to "403" and fix the class comment that describes the protocol, so the two agree. I still need to look at whether any other caller compares against "401", since a partial fix would leave one path broken.

The stale data comes from the update-applying loop. It applies each command and then calls manager.saveData, running on the sync thread. DatabaseLayer keeps cached lists, and nothing tells it they changed underneath, so screens keep reading the old copies. I could invalidate per entity type inside each command handler, but that spreads cache knowledge across every command type. A single DatabaseLayer.getSharedLayer().resetCache() after saving is simpler and covers all types. I guard it with !updateCommands.isEmpty() so a sync that brings nothing doesn't throw away a warm cache. The reset goes before the display-order notifications, so observers that reload on those events read fresh lists.

Tests should start a second "device" as a new process, let the core sync at startup, and assert that data committed elsewhere is visible without a restart. They should also change the password on one device, sync the other, and assert that the logout notification is posted. The dialog waiting in the tests should match message text among shown dialogs rather than only the latest one.